The abstract response type returned by the app's own HTTP layer is named HttpResponse2. That name says nothing, and it does not match YahRequest or YahResponseBody. It should carry a name that pairs with the request type, in this helper and everywhere else that uses it.

Today wrapResponse in ResponseLoggingHelper takes and returns an HttpResponse2. LoggingResponse wraps one through ResponseDecorator, keeping the original and a replacement InputStream. The behaviour is fine. The problem is only the name: the base class is an abstract response with byteStream and the status and header getters, and the "2" suffix hints at a second version without saying anything useful. Because the request class is YahRequest and the OkHttp wrapper is YahResponseBody, YahResponse is the natural name for the base.

This is a pure rename, so I move the class file and update every reference together: HttpIssuer, CallFactory, the decorators, the fetchers, ServerErrorException.ErrorDetails and CallHttpTransport. In this helper, only the signatures of wrapResponse and the LoggingResponse constructor change. The identity check that callers rely on when wrapping fails stays as it is. There is nothing new to test. The build compiling and the existing tests passing are what confirm that no reference was missed.